A single catch-all zero-argument function class currently serves two unrelated groups of lambdas behind one integer tag. One group is the app's own: navigation pops, view-model and cache lookups, the preferences data store file, the HTTP client factory and billing launches. The other group is library work: polymorphic serializer descriptors, Compose and pager reads. The mix couples app code to library internals and makes each tag's owner hard to see. App callers such as the terms-of-service coroutine should depend on an app-only dispatcher. The library-side kinds should stay together on their own.

Today one class, DispatchingFunction0, switches on `tag` and casts `target` to whatever type that branch expects. Several branches pass the target straight on. Tags 1, 4, 9 and 13 cast to different navigator types and call `popBackStack`. Tag 8 calls `navigateToHome`. Tags 2, 16 and 26 only check the type and return the target. Tag 6 builds the "preferences" data store file. Tag 10 runs `ApiClientFactory` over an `AuthorizedApiHolder`. Tag 12 compares visibility to `VISIBLE`. Tag 17 divides `heightOffset` by `heightOffsetLimit`. Tag 19 launches `BillingLaunchBlock` without waiting for it. Sitting next to these are the serializer descriptor built under "kotlinx.serialization.Polymorphic", the pager `currentPage` read, the `E0.d_2.M` call, the size read and the classifier lookup on the first list element. All of them share one `when`.

The problem is ownership. App-level callers, such as the `MarkTosViewedCoroutine` in the ToS check, take a `DispatchingFunction0` from `app.ui`. Through it they depend on a class that also carries library branches. Reading or changing one app lambda means working in a file full of unrelated serializer and Compose code. I want the app kinds in an app-owned class that keeps the name and package those callers already import. The library-leaning kinds go to a separately named class, `LibraryDispatchingFunction0`. Keeping the app-facing name stable means app call sites need fewer edits. I could split the kinds into one small class per lambda. That would be cleaner in the end, but it would change every construction site and lose the one-class-per-tag-space shape, so I am keeping the tag dispatch and only moving it.

Not everything can move yet. Tags 0, 3, 14, 15 and 28 belong to the app, but they refer to things that are not yet written as proper app classes: the `fd.b_2` composite and persistence checks, the permissions actions, `DispatcherProvider`, the bundle dispatch action and the screen controller. They stay in the library class for now, and the new class's doc comment should say so. Tag 21, a bare cast to `k5.c_2`, leaves the library class. Whether it belongs in the app class needs a check.

Tag numbers have to keep their meaning. Every site that builds one of these objects passes a fixed tag. After the split, a site that builds the app class with a tag only the library class handles, or the other way round, no longer reaches its branch. I still need to check what each `when` does when no tag matches. So I have to walk every construction site and point it at the right class with the same tag. I also keep the existing odd spots as they are: tag 16 shadows `target` with a local of the same name, and tag 24 indexes element 0 with no size check.

Other changes go with this. The ToS coroutine keeps its `app.ui.DispatchingFunction0` import for `onFinished`. That coroutine is also becoming a real `suspend (CoroutineScope) -> Unit` with a `continuation` parameter, so whatever launches it has to build it with that extra argument. Any site that constructed the old class for library tags now uses the renamed one. Imports for navigators, billing, camera, gallery and share types move to the new file.

Tests should pin each moved tag to its behaviour:
- The navigator tags call `popBackStack`, and tag 8 calls `navigateToHome`.
- The identity tags return the same instance.
- Tag 12 is true only for `VISIBLE`.
- Tag 17 returns the ratio.
- A mismatched target type still throws `ClassCastException`.

The kinds left in the library class should still give the same results, such as the polymorphic serial name and the pager page.